The IPC parcel creators for connection requests, service info and account responses still depend on the old local helpers: a ParcelReader in a `safeparcel` package, and `common.FeatureInfo` / `common.ConnectionStatus` types. Meanwhile the rest of the code is moving to the standard Google Play services classes under `com.google.android.gms.common`. The creators should decode the same wire format with those standard types. That lets the objects they build interoperate with real GMS callers and with the new writer side, and it lets a round-trip test run against them.

Right now `ConnectRequestCreator.createFromParcel` validates the object header and then loops over fields up to `end`, switching on the low 16 bits of each header. Fields 1–3 are ints, 4 is a String, 5 an IBinder, 6 a typed Scope array, 7 a Bundle, 8 an Account, 10 and 11 are typed arrays, and 12 is a boolean. Anything else is skipped, and it finishes with `ensureAtEnd`. All of that goes through `safeparcel.ParcelReader`, and fields 10 and 11 are built with `common.FeatureInfo.CREATOR`. The result goes into a `ConnectRequest` constructor. That class now takes `com.google.android.gms.common.Feature[]` for `features` and `apiFeatures`, so the old element type no longer fits its signature. The sibling creators, `ServiceInfoCreator` and `AccountResponseCreator`, have the same dependency on the local reader and on `FeatureInfo` / `ConnectionStatus`.

I could keep the local helpers and convert between types at the edges. But that would mean two parallel feature types and a copy step, and the writer for `ConnectRequest` already uses `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. So the simplest consistent fix is to swap the imports to `SafeParcelReader` and `Feature`. Every call keeps its name and arguments: `validateObjectHeader`, `readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`. The field numbers and decoding logic stay exactly as they are. The edit is purely a type and namespace swap, and the wire layout doesn't change. In `AccountResponseCreator`, field 3 becomes a `ConnectionResult` read through `ConnectionResult.CREATOR`.

A few edge cases to keep in mind. Field 9 isn't handled in the reader, and the writer doesn't emit it either, so it falls into `skipUnknownField`, same as before. Absent fields keep their defaults: zero, false, or null. That matters because the writer passes `false` for "write null", which drops null fields rather than writing placeholders. I'll still need to check that `Feature.CREATOR` and `ConnectionResult.CREATOR` really exist in the project's `com.google.android.gms.common` package. I also need to check that no other callers still pass `FeatureInfo` arrays into `ConnectRequest` or `ServiceInfoParcel`.

The test should round-trip a `ConnectRequest` carrying every field, including a non-empty Scope array, a Bundle, an Account, both Feature arrays and the boolean, through `writeToParcel` and `CREATOR.createFromParcel`. It should then assert each value matches, with arrays compared element-wise. It should also exercise the binder path: a stub that reads the request off a transaction for the getService call and records it, so decoding is proven through real IPC framing. The same goes for the account accessor returning an Account. The service-info and account-response creators deserve equivalent round trips.